The endpoint factory interface that hands out every API endpoint is unreadable. Its getters are numbered getEndpoint01 through getEndpoint65, and many return placeholder types named only by number (Endpoint03, Endpoint17 and so on). Nobody can tell which getter reaches the reset-password, banner-details or remove-blacklist call without tracing each one. The service handlers also ask for endpoints by names that don't match what the factory declares. I want every getter and placeholder type named for the operation it performs, so handler code reads clearly and callers and the factory agree on one vocabulary.

Today the factory interface declares sixty-five getters, each bound to the resource model type T. They are numbered in sequence. About half already return a descriptively named type, such as ResetPasswordAPI, SecurityTokenAPI or SearchAPI. The rest return types named only Endpoint plus a number. The numbering tells a reader nothing, so anyone writing a handler has to memorise or look up which number corresponds to which operation. The handlers I'm working in ask for things like getSecureApi, getTokenApi, getSecurityCounterApi, getBannerApi or getBlacklistApi. None of those matches a declared getter, so the two sides need to be reconciled.

My approach is to name each getter after the type it returns, dropping a leading "Get" from the type where that would produce "getGet…". So GetWishListAPI comes back from getWishListApi and GetTonePriceAPI from getTonePriceApi. For each numbered placeholder type I pick a name from the operation it serves: BannerSearchAPI, CreateGroupAPI, ChangePasswordAPI, CopyToneAPI, ConfigurationAPI, CategoriesAPI and the rest. Those type renames have to happen in the type declarations themselves, wherever they live. Every implementation of the factory has to follow the new method names too. I'm not adding an alias layer that keeps the numbered getters as deprecated delegates. Nothing outside the project should depend on these names, and a second set of entry points would keep the confusion alive.

Two pairs of getters return the same type: one pair returns EditProfileAPI and the other SearchAPI. They can't both take the natural name. I keep the plain name for the lower-numbered one and call the other getSecondaryEditProfileApi and getSecondarySearchApi. I have to check each call site so it keeps the same instance it used before and the two members of a pair are not swapped. The banner getter still takes its boolean isMember argument, and its signature otherwise stays the same.

The handlers then move onto the new names and, probably, onto a single execute method on each endpoint in place of the assorted send, submitRequest, resetPassword3 and removeFromBlacklist2 calls. The password, registration and change-password flows first fetch a security counter, and that step goes through getSecurityTokenApi. The follow-up calls go to getResetPasswordApi, getRegistrationApi and getChangePasswordApi. One reset flow currently routes its final call through something named getUnsubscribeApi, and I want that to land on the reset-password endpoint. In the same pass the service accessors become readable: getAppConfig for the public key, getEncoder for encoding, and getUserSettings and setUserSettings in place of going through a settings store. That part needs the service class updated as well.

The risk is mostly in the mapping. A wrong pairing of number to name would still compile whenever the return types match, and that is most dangerous for the duplicate EditProfileAPI and SearchAPI pairs and for the security-token versus reset-password split. I want to go through the sixty-five entries one by one against their return types. Then I'll search the project for any remaining getEndpoint references and for the old placeholder type names.

For tests, a fake factory that returns a distinct recording stub from each getter would show which endpoint every handler actually calls. The change-password handler should hit the security-token endpoint first and then the change-password endpoint. The remove-blacklist handler should hit only the remove-blacklist endpoint. The banner handler should use the banner-details endpoint. The copy-tone handler should call the service-subscription-status endpoint on its plan-and-region-"0" branch. A compile of every factory implementation covers the renames themselves.